In the price alert list, rows that get recycled while scrolling show stale state. A row whose price or alert price is empty keeps the red or default colour from whatever item it showed before. Text typed into the alert-price field can also end up on the wrong item. Each row should show only its own item's colour and edits.

In `PriceAlertAdapter`'s bind, the price colour is set only inside the branch where both `item.price` and `item.alertPrice` are non-empty. When either is missing, `item_price_tv_price` is left alone, so a recycled view keeps its old colour. I'll add an else branch that resets it to `FF2D3133`, the same default the non-alert case uses. The edit field has a related problem. A `textWatcher` is created per bind and probably attached and detached from a focus listener, which only removes it in the branch shown. If a row is rebound while its `EditText` has focus, the watcher from the previous bind stays attached and keeps writing into the previous item. The new bind's watcher is never attached because focus doesn't change.

I considered relying only on the focus listener, but it never fires for a field that is already focused. Instead I'll keep the current watcher in the view's tag under `R.id.item_price_ed_price` and remove it right after `ed` is looked up in bind, before `setText` runs. That way writing the new `alertPrice` doesn't fire the old watcher. At the end of bind I store the new watcher in the tag and attach it right away if `ed.hasFocus()`, so typing keeps working without refocusing. Tests should cover three things. A row with an empty price after a red row should show the default colour. Rebinding a focused row to another item and typing should change only the new item. Binding should not change the previous item's `alertPrice`.